The previous-page and PDF icons in class c_2 are bare placeholders typed as Object: a "◀" character and the text "PDF". Callers that expect a real vector icon cannot use them. The icons should be proper vector icons, typed as such, like the next-arrow icon.

Right now c_2 holds PREVIOUS_ICON as the string "\u25c0" and PDF_ICON as the string "PDF", both declared as Object. L() and M() return them as Object. Any composable that draws an icon has to take Object, and then it has nothing real to render. The companion next-arrow accessor in G3.a_2 builds a u0.e_2 named "AutoMirrored.Outlined.ArrowForward". So the back and PDF icons should be the same kind of value: u0.e_2 instances named "AutoMirrored.Outlined.ArrowBack" and "Outlined.PictureAsPdf", each with an empty ArrayList. L() and M() should be retyped to return u0.e_2.

I could build these lazily, the way r() in G3.a_2 caches on first use. Or I could reuse the l field in l4.b_2, which is meant to be the ArrowBack vector built by its first user. But these are constant fields whose initialisation cannot fail, so plain eager static finals keep c_2 simple. Nothing ties the two ArrowBack instances together.

Callers of L() and M() that pass the result on as Object keep compiling. Any code that compared the result to the "◀" or "PDF" strings, or shows it as text, needs a look. Around this, other signatures such as drawRows and searchBar are being widened to more general types.

A test should check that L() and M() return non-null u0.e_2 values with the expected names. It should also check that repeated calls return the same instance.